ConnectionManager's public suspend methods each hand off to a per-endpoint helper with a "Block" suffix. Those helpers are being reorganised, so ConnectionManager has to route each method to its replacement. The methods' names, parameters and callback types must not change, and each must keep its 30-second timeout, so screens and view models need no edits. Kotlin callers should also be able to read the companion's manager as a property, ConnectionManager.dataManager, while the existing getDataManager() keeps working. Without this routing the network layer cannot reach its endpoints.

Today every public suspend method on ConnectionManager, from getServicesList through editPortfolio, wraps a single call in withTimeout(30000L) and passes its arguments and the manager itself to a matching top-level function named after the method with a "Block" suffix. Those helpers are being replaced. The replacements probably do not share one shape. Some are extension functions on ConnectionManager, such as fetchServicesList, fetchLogout and setBankCall. Some are small call objects that I build and then run with execute(), such as AppCmsCall and CountCall. Others keep the three-argument form under an Action or Request suffix, or under the method's own name. I still need to check each target's exact name and signature before I wire it up.

I am keeping the wrapper itself: same method names, same parameters, same ResultCallback types, same 30000L timeout. Only the body inside withTimeout changes. Rewriting the callers is the other option the code suggests, but every screen that goes through ConnectionManager would then have to change. Those callers probably include the view models reached from BaseActivity, which are also being touched. Holding the signatures fixed keeps this change inside one file.

Two details inside the lambda need care. First, the receiver of a withTimeout block is the coroutine scope, but a bare extension call would still bind to the manager through the enclosing member's implicit receiver. Every extension-style call still gets an explicit this@ConnectionManager receiver. Second, several targets share a name with the member that calls them: addCategory, changeRole, contactUs, addToWallet, addReportComment and checkCouponCode. I expect no recursion, because each member takes two parameters and the call inside it passes three. Kotlin should resolve that call to the top-level function and not back to the member. This is easy to break if someone later adds a three-argument member with the same name, so I want a test to guard it.

The companion gets a dataManager property whose getter simply calls getDataManager(). The property's getter would get the same JVM name and signature as getDataManager(), so I give it an explicit JVM name to avoid the clash. getDataManager() stays as it is for existing callers. One thing to keep in mind is that getDataManager() builds a new ConnectionManager on every call, so every read of the property also returns a fresh instance. That is fine as long as the manager holds no state callers expect to share. It is worth a look if any caller relies on identity.

Beyond this file, the new helpers have to exist with the signatures I call. The new ApiService object that hands out Deferred Retrofit calls is probably what the fetch* functions use underneath. The URLFactory system-property overrides for a local API server and storage host let all of this be exercised against a server on the same machine without touching production hosts. Any remaining references to the old Block names elsewhere still need to be found and removed or redirected.

Tests should point the API at a local server and call each ConnectionManager method once. For each, they should check that the request reaches the expected endpoint and that the callback gets the decoded body. The same-named methods (addCategory, contactUs and the others) need a test showing they return and do not overflow the stack. At least one slow response should confirm the 30-second timeout still applies. Another test should check that ConnectionManager.dataManager yields a usable manager.